The ground video player activity no longer builds against the current shared libraries. The phone-number manager and stat utility have moved packages. The user-info manager and comment dialog have renamed methods. The API callback interface now delivers one completion call instead of separate success and error calls. The player screen should build again and work as before. Each entry source should load its own feed and open the video pages. Comments should load and post. A failed request must still close the progress dialog and clear the comment-loading guard. Without this, the screen cannot ship or be tested.

Right now the activity imports PhoneNumberManager from the mass manager package and StatServiceUtil from the stat package. It calls UserInfoManager.getCurrentCustomerId() and commentDialog.setHintText(). Every api.fetch passes an IAPICallback with onSuccess(APIResponse) and onError(APIError). Those imports, methods and callback methods no longer exist in the shapes this file expects. The sibling GroundVideoFragment is being moved to the same plugin-common PhoneNumberManager and util StatServiceUtil, so I follow those locations. The customer-id and hint calls become getCustomerId() and setHint(). These are plain renames, so the comparisons against 0L and against from_customer_id and customer_id stay as they are.

The callback is the real work. IAPICallback now has a single completedResponse(IAPIRequest, DataResponse), and a failure arrives as a DataResponse whose responseData is null. I could build a shared adapter that splits this back into success and error, but the file has seven fetch sites with small bodies. A null check at the top of each, followed by reading res from data.responseData, keeps each site readable and leaves the existing casts to the UserInfoApi response types unchanged. Those types (QuotesDetailResponse, MainFeedsResponse, NearlyFeedsResponse and the rest) are being declared in UserInfoApi on a common BaseQuotesFeedsResponse with getItems(), so the casts and the later initFragments calls keep working.

Each old onError body has to survive in its null branch. The five feed requests only dismissed the progress dialog on error, so their null branches do exactly that and return. The comment-list request only cleared loadingComments, so its null branch does that too. The comment on the guard changes, since it names onSuccess and onError, which no longer exist. For posting a comment, the old error toast added the server's message after "原因：". There is no APIError to read now, so the null branch dismisses the dialog and shows just "评论失败！". The user loses the server's reason. I accept that rather than inventing a message. The existing try/catch that toasts the exception message stays for the case where a response does arrive.

I am also renaming initViews to initGroundViews, along with its single call in onCreate. Probably the base UserAuthActivity chain now declares its own initViews, so a private method with the same signature no longer compiles and could be confused with it. This still needs a look at the base class. The call order in onCreate stays the same: parseIntentExtras, then the view setup, then getTreasureDetailList. The comments there should describe that order, not the old method name.

There are some edge cases. The comment-dialog hint reset runs only when commentEditText is empty, and commentDialog is dereferenced there without a null check, as it was before. I am not changing that. The reply-target check still rejects the current user's own comments and comments with id 0. The not-logged-in path is unchanged apart from the renamed getter and the moved PhoneNumberManager.

A Robolectric test should pin down the feed dispatch end to end. It starts the activity with source "mainrec", dynamic_id "7" and page_size "10". It answers main_feeds with two items, only the first carrying a video. It asserts that the request went to main_feeds with page_size 10, source mainrec and dynamic_id 7 in that order. It asserts that exactly one fragment page was created. Then it checks the page's view for the nickname and content. A second case worth having answers with no data and checks that the progress dialog is gone and nothing crashes.